The base class for screen view models in app.base is called BaseViewModel2. The name says nothing about what the class provides and reads like a leftover second draft. It should get a name that describes its role, taking an ApplicationContext navigator, and every view model should extend it under that name so the hierarchy reads clearly.

BigDealsFirstYearViewModel takes an ApplicationContext as its overridden navigator and passes it to BaseViewModel2, imported from app.base. The same pattern appears across the main and fenravan view models, including the abstract ImageGeneratorBaseViewModel. The "2" suffix suggests an older sibling class, but it does not tell a reader what the class is for. The defining trait is that it wraps a navigator, so I am calling it NavigatorViewModel. This is a pure rename. The constructor argument, the override of navigator and the body of this class stay as they are. The @Inject eventTracker and the viewModelScope usage do not change.

The base class itself has to be renamed in app.base. Every subclass has to switch both its import and its supertype in the same step, or the build breaks. I still need to check for any reflective or string references to the old name, such as ProGuard rules. Compiling the project is the test that matters here, and existing view model tests should pass unchanged.